Choosing the store by name breaks when the device's default locale is Turkish. A lowercase name such as "flexion" is not recognised and the constructor refuses it. Store names should match in any case, whatever the default locale.

The Storekit constructor normalises the store name with a plain `toUpperCase()`. That call uses the default locale. Under Turkish rules a dotted lowercase "i" becomes a dotted capital "İ", so "flexion" turns into something that no longer matches the FLEXION branch. The result is an IllegalArgumentException, even though the code comment promises case-insensitive names. Names without an "i", such as "Google" or "AMAZON", hide the problem. The fix is to upper-case with `Locale.ROOT`. I prefer that over rewriting the branch comparisons with `equalsIgnoreCase`, because the stored `currentStore` value is probably used elsewhere and should stay consistently upper-case.

The existing test, `storeIsChosenByNameInAnyCaseAndOthersAreRefused`, should pin this down. It should switch the default locale to tr-TR, build a Storekit for "flexion", and restore the previous locale in a finally block so other tests are not affected. The flexion case is given a non-null key argument, which that store probably requires. The "steam" and null rejections stay as they are.